The data manager's theme lookups are split across two spellings, getColor/getColor2 and getRadius/getRadius2, and screens call the "2" variants to fetch colors and corner radii. This duplication makes theming harder to follow and keep consistent. Every screen should fetch theme colors and radii through a single set of lookups. The edit-user-info screen and the other themed screens should look the same as they do today.

In EditUserInfoActivity, the head-image row (ll_head_image) and the log-out button (tv_log_out) both get their rounded background from getDataManager().getColor2("color_pop_view_1"), paired with "radius_pop_view_1". Other screens follow a similar pattern: EditNickNameActivity, InputBindCodeActivity, ChangePassActivity, HelpCenterActivity and EditHeadImageActivity use the same keys, while HelpVideosActivity and PhotoAdapter pair getColor2("color_cell_1") with "radius_pop_view_2". Some of them also call getRadius2 for decoration corners or for Glide's RoundedCorners. My plan is to move every one of these call sites to getColor and getRadius so there is one lookup path for each.

The step I still need to do is open the data manager and check that getColor and getRadius accept a key string and return the same type and value that getColor2 and getRadius2 return today. If they don't, switching over will change colors, or RoundedCorners and setCornerRadius will get different units. Depending on what I find, I'll either make the plain methods behave the same or remove the "2" variants once nothing calls them. I'll search the whole project for any remaining getColor2 or getRadius2 calls, because more files use them than the ones I've listed. A test should check that both calls give the same result for color_pop_view_1, color_cell_1, radius_pop_view_1 and radius_pop_view_2.